When stopping an activity fails because of a network error, the progress dialog closes and the user gets no message at all. Users should see a short notice asking them to check their network and try again. Also, if a successful response fails to parse, the dialog can stay on screen.

In StopActivityCallback, requestFailure only dismisses the dialog. That leaves the user with no idea why nothing happened. requestSuccess dismisses the dialog as its last statement, after building a JSONObject and reading "state" and "msg" with getString. Those calls throw JSONException when the result is malformed or a key is missing, so dismiss is never reached and the dialog hangs. I'll move dismiss to the top of requestSuccess so it runs before any parsing. I'm not wrapping the parsing in try/finally because the method declares JSONException and lets its caller handle it. Moving dismiss first is the smallest fix and keeps the switch on state unchanged.

In requestFailure I'll keep the dismiss and then show a short toast through ToastUtil on adapter.activity with "请检查您的网络状态，稍后再试！". DeleteCallback, PackageCallback and ShareListCallback get the same failure toast, and ShareListCallback also steps its page back when a load-more request fails. A test should check two things: the dialog is dismissed even when the result is invalid JSON, and a failure shows the toast.